Screens call the shared HTTP helper through differently named methods (doPost, execute, post), which makes requests hard to follow and maintain. Every screen should use the one send entry point, and the address list should still load everything in one page.

The address screen posts its update requests through request.doPost in two places: the default-address switch inside the list and the second update path. Other screens reach the same helper through execute or post. The helper now lives in the callback package and exposes a single send method with the same arguments: context, url, post data, callback and type. So both calls here only change their method name. The callbacks stay as they are and still show a toast on error.

Paging is the subtler part. getPostData pins pageNum to 1 on every request, and the code currently stops paging by setting loadMoreEnabled = false just before super.onCreate. That flag is being replaced by a load-everything switch, probably loadAll, so I am dropping the old assignment and updating the comment. I still need to check that loadAll is actually true before the base creation reads it. If it is not, the list would fetch page 1 again on scroll and add duplicate rows. Tests should cover send: success is parsed into the given type and delivered on the main thread, a server failure code reaches onFailure, and an unreachable server reports "-1".